When the purchase timer runs out, or a buyer otherwise has to go back to the runs list, the purchase in progress should be dropped completely. Today there is no single way to do that. The seat selection screens also cannot tell what kind of place (state, town or terminal) the search's origin and destination are. Both are needed so that an expired or abandoned purchase leaves no stale runs, seats, passengers or locks behind.

SingletonHelper holds the whole purchase as static state: statusTravel, runGo and runReturn, contenidoGo and contenidoReturn, the ticket and passenger lists, dataToUnlockGo and dataToUnlockReturn, the operation numbers, isTravelRound, transactionID, and the advance-purchase and temporary-invited controls. Some pieces already have cleaners, such as cleanTicketsGoArrayList, cleanPassengerArrayList and cleanControlTempInvited. Nothing resets everything at once, so the new BaseActivity.redirectToListRuns would have to clear each field by hand. I'll add one cleanAll that nulls the fields and calls the existing cleaners. It also resets isTravelRound. Because of that, redirectToListRuns reads the flag before cleaning and restores it afterwards, so the runs list comes back in the same one-way or round-trip mode.

The new seat screen also needs the origin and destination terminal types. These live in the search parameters bean. I'll expose them as strings through SingletonHelper instead of reaching into that bean from the activity. A test should fill every field, call cleanAll, and check that each is null, empty, zero or false.